When a user adds a new business with photos, those photos do not show up under My Photos in their profile. Photos added while editing an existing business are listed correctly. Photos uploaded with a new business should be listed there too, attributed to that business.

In the download-URL callback, each URL is stored in uploadedImageMap with selectedBusiness.id as it is when the callback runs. For a new business that id is not set yet. The id is probably only assigned inside addSelectedBusinessToDb, and that still needs a check. The map is then copied into userProfile.uploadedImages before the business is written. So the profile ends up linking the photos to an empty or missing id, and My Photos cannot match them to the business. Editing works only because the id already exists.

My fix is to move the putAll until after the update or add call and map every value to selectedBusiness.id at that point. One upload always belongs to one business, so overwriting the value for each entry is correct. This is simpler than trying to patch the map inside the add path. I also rely on the id being set synchronously before the add call returns, which I need to confirm. The comment on the map should say this too. A test should create a new business with one photo, wait for it to be stored, then open My Photos and expect "1 Total" along with the business name.